On the first payment-with-bank step, ticking an account and then typing in the search box does not behave reliably. A ticked account should still show as ticked whenever it reappears in the filtered list. Searching should never add an account more than once to the full list handed to the second step, and only the ticked ones should be handed on as selected. Separately, when the server refuses the account request, for example because nobody is signed in, the progress indicator must go away and the "Unauthorized" reason must be shown, so the screen does not look stuck.

PaymentWithBank1stStepActivity shows the accounts in a RecyclerView with a check box per row. It filters them from the etSearch field, and btn_next starts the second step with the extras bank_id_list, selected_bank_id_list, selected_bank_name_list and activity_name. The existing test only ticks rows in the unfiltered list. It never covers what a search does to the tick state or to the lists that are sent on. My guess is that the filter rebuilds the adapter's rows from fresh models, so a check box can lose its state, and that each filter pass probably appends to the id list, so bank_id_list can pick up repeats. The refusal path probably shows the "Api Status: Unauthorized" message while leaving the progress dialog open. I still need to read the activity and adapter to confirm where each of these comes from.

The fix belongs in the activity and its adapter. The selection should be keyed by bank id, not by row position or by row view, so that filtering cannot disturb it. The full id list should be built once from the response and not from whatever is currently displayed. The progress dialog should be dismissed on every response branch, not only on success. Keying by id also covers the case where a ticked account is filtered out of view and then comes back: it shows up ticked again and is still sent as selected even while hidden.

The new tests pin this down. One signs in as RAHIM, ticks the third row (BRAC, id 3), searches "BRAC" and checks that the only row is ticked. It then searches "Sonali" and expects exactly one row, Sonali Bank. After tapping btn_next it expects selected_bank_id_list to be ["3"] and bank_id_list to be ["1","2","3"] with no repeats. The other opens the screen without signing in and expects latestDialog() to read "Api Status: Unauthorized", with no dialog holding progress_text still showing.